When a delivery agent opens their profile, taps Edit, changes a field such as the email, and taps Save without picking a new photo, the change should still be saved to the server and confirmed with the usual profile-updated message. Agents often just correct their details, so a save that works only when a new photo is chosen leaves those corrections lost.

The profile screen, DeliveryAgentProfileFragment, loads the agent's details (the first name "Omar" shows once the fragment is ready). Edit unlocks fields like etEmail, and btnSave submits them. I suspect the save path expects a newly chosen image and either skips the request or fails when none is picked. I still need to read the fragment's save handler to confirm where it stops. The fix belongs there: when no new photo was taken, send the text fields alone, or keep the existing photo reference, and do not require an upload first. Forcing agents to re-pick a photo only to save a text change would be the wrong answer.

The test in DeliveryAgentMenuActivityTest goes through the menu to the profile and waits for the loaded name. It taps Edit and idles the main looper so the edit state takes effect. Then it changes only the email and taps Save. It must check two things: the profile_update_successfully snackbar, and that GET secure/users/2001 now returns the new email. A snackbar alone could appear even if nothing was persisted.